Every method on the window wrapper in com.sytaria.cyflex.utilities throws UnsupportedOperationException("TODO"). Any program that builds its UI through this wrapper fails as soon as it sets a title, adds a component or packs the window, so the spec-file editors cannot open at all. I want the wrapper to work the same way whether the program runs in its own JFrame or in a JInternalFrame inside another program. Components should stack top to bottom and line up on the left. Callers should also be able to install a menu bar through the wrapper, since the editors need their standard menu.

At present CyflexWindow has two constructors, one taking a JFrame and one a JInternalFrame, and both discard their argument. Every other method is a stub that throws. The file also pulls in a long list of wildcard imports, most of which it never uses, including jidesoft, jcmdline, sql and DOM packages. The related spec-file classes are being filled in at the same time. SpecFile now implements CyflexApplication and imports CyflexWindow, and StandardMenu builds a JMenuBar. Those classes need a wrapper that actually does things, and they need a way to hand it a menu bar. The wrapper has a getJMenuBar but no setter, so I'm adding setJMenuBar.

JFrame and JInternalFrame share no useful superclass for most of this. Both are Components, and both implement RootPaneContainer. Methods that live on Component can go through a single Component field: setSize, setLocation, setVisible, getMaximumSize and getSize. Anything that sits on the concrete class needs a branch: setTitle, pack, dispose and the menu-bar get and set. I keep both typed fields, with exactly one of them non-null. Both public constructors delegate to one private constructor, so the setup happens only once. I could have used an interface or subclasses for the two cases, but that is heavier than a class with a dozen one-line methods needs. For the content pane I cast the stored Component to RootPaneContainer, because both window types implement it.

For layout, I set a vertical BoxLayout on the content pane in the constructor. Editors then only call add() in order and their components stack top to bottom. BoxLayout positions components by their alignmentX. A JPanel defaults to centre alignment, while some other components sit at the left, and the mix looks ragged. So add() sets alignmentX to 0 on any JComponent before adding it. Plain AWT components are added as they are. VariableGrid already builds its rows as left-aligned FlowLayout panels inside a vertical BoxLayout, so this keeps the outer window consistent with that.

On edge cases, there is no null check on the constructor argument. Passing null fails early, in getContainer, when the constructor sets the layout, and that seems fine. Calling getContainer on every add() costs nothing, because the content pane reference is stable. If a caller replaces the content pane later, the BoxLayout set at construction is lost. I'm not guarding against that, but it's worth keeping in mind. dispose on an internal frame removes it from its desktop pane, which matches the wrapper's meaning of closing the program.

I'm also replacing the wildcard imports with the nine classes actually used. That drops the unused dependencies from this utility class and avoids the java.util.List and java.awt.List clash the old imports had to work around. Callers that relied on these throwing, if any exist, will change behaviour. The editor classes that construct a CyflexWindow and then call setJMenuBar probably need a look to make sure they pass the correct frame type.

A test should build the wrapper around both a JFrame and a JInternalFrame, in headless-tolerant form where possible. It should check that the content pane uses a Y-axis BoxLayout and that an added JPanel ends up with alignmentX 0. It should check that setTitle and setJMenuBar reach the underlying frame, and that setSize is reflected in getSize. One more check should cover pack and dispose on an internal frame, to confirm that neither one throws.